The recording confirmation code in the TV channels screen is hard to read. The local that holds the dialog fragment is called `dialog`, so the listener's own dialog argument ends up named `dialog1`. Readers have to work out which object is which. The names should say what each thing is, so `dialog` means the dialog interface and the fragment is named as a fragment. No behaviour should change.

In `onRecord` and `onDelete`, a local named `dialog` holds an `AddRecordingDialogFragment` or a `RemoveRecordingDialogFragment`. The lambda passed to `setOnButtonClickListener` can't reuse that name, so its first parameter became `dialog1`, a placeholder that says nothing about its role. I'll rename the local to `dialogFragment` and give the lambda parameter the plain name `dialog`. I could rename only the lambda parameter to something like `dialogInterface`, but that leaves a fragment called `dialog`, which is the real mismatch.

The logic stays exactly as it is. The listener still acts only on `DialogInterface.BUTTON_POSITIVE` and calls `observeRecording` with `epgViewModel.addRecording(id)` or `deleteRecording(id)`. The fragments are still shown on `getChildFragmentManager()` with the same tags. The event detail fragment uses the same `dialog`/`dialog1` pattern in `showAddRecordingDialog` and `showRemoveRecordingDialog`, so I'm renaming those the same way for consistency, along with its other unclear locals. Other places that follow this pattern probably need a look too. Since this is a pure rename, the existing behaviour checks are enough: a positive click triggers the recording call, and any other button does nothing.